Several dialogs build their window by hand, each repeating the same setup: no title, a transparent background, full screen width and wrapped height. The copies can drift apart, and a change to the app's dialog look means editing each one. All dialogs should share one setup.

DialogTooltipHeadphone.show() builds its Dialog by hand. It requests FEATURE_NO_TITLE, sets the layout, gives the window a transparent background and sets it to MATCH_PARENT by WRAP_CONTENT. DialogMoreSongUtil and DialogTimePicker repeat those same steps. DialogFavorite already has a createDialog(int layout) that builds a dialog from a layout, but it is an instance method that uses the object's context. The other classes cannot call it without a DialogFavorite instance, and constructing one pulls in favoriteDao from BaseApplication.

So I'll make createDialog static and have it take the Context as a parameter, and document what it sets up. I'm reusing the existing builder rather than adding a separate utility class. DialogFavorite's own three call sites then pass their context. The headphone tooltip and the other two classes call DialogFavorite.createDialog(context, layout), and their now-unused ViewGroup and Window imports go. DialogTimePicker sits in another package, so it needs an import of DialogFavorite.

The tooltip still wires btn_got_it to onHeadphoneTooltipClick and shows the dialog itself. A test should check that each dialog has no title, a transparent background and full width, and that the buttons still respond.